The save handler in the profile edit screen uses confusing local names. A variable called radioGroup actually holds the selected button, not the group. One flag is misspelled as nicknameInvaid. There is a snake_case nickname_changed, and selectedRadioTag actually holds the parsed age range. These names mislead anyone reading or changing the validation and update flow.

I'd like the locals renamed so each name says what it holds, in consistent Kotlin camelCase. Validation, nickname comparison, age fallback and the update request must behave exactly as they do now.

Inside buttonSave's click listener, the code reads ageRadioGroup.currentSelection into a local named radioGroup. That value is the chosen button, and later only its tag is read. The nickname check stores TextUtils.isEmpty(nickname) in nicknameInvaid, which is a typo. When the flag is true, the handler shows the nickname_invalid snackbar and returns. The nickname that is actually sent lives in nickname_changed. It is null when the entered nickname matches the current one ignoring case, otherwise it is the entered value. The parsed AgeRange is called selectedRadioTag, although radioTag is already the string and the parsed value is no longer a tag.

I am renaming these to selectedButton, nicknameInvalid, changedNickname and ageRange, and passing them into UserDetails. This is a purely local rename. Restructuring the validation, or trimming whitespace-only nicknames, is tempting but would change behaviour. The comment already records that whitespace-only input is accepted, so that fix belongs in a separate change. The fallback to AgeRange.L24_PLUS.name stays. So does the AgeRange.valueOf call, which throws IllegalArgumentException for a tag that isn't an enum name. The same goes for the isValidFullNumber gate and the lowercase comparison. The ageRange local shadows nothing in this scope, and the named argument ageRange = ageRange is still unambiguous.

The related switch-map tables elsewhere are getting readable names in the same effort. The age and status ordinal slots there keep their values.

No new test is strictly required. Existing coverage should still confirm that an unchanged nickname (case-insensitive) sends null, that no selection yields L24_PLUS, and that an empty nickname stops before calling updateUserDetails.